The text document screen no longer fits the code around it. The editor content still declares its file type and constructor parameter with the old document-kind type, while the load effect and the screen now use the document-type enum. It also hands the text-change and preview-toggle callbacks over as a different callback type from the one the screen takes. The editor has to build and work again: opening a text or Markdown file should load it, typing should update it, and preview should toggle.

Right now TextDocumentContent stores its fileType as DocumentKind and takes a DocumentKind in its constructor. During composition it reads that field into a local and passes it to LoadDocumentEffect, whose constructor now takes a DocumentType. The two remembered DispatchLambda values, for onTextChange and onPreviewChange, are cast first to BoundReference and then to Action1. The screen function textDocumentScreen declares those two parameters as a01 and calls their i method. The file therefore disagrees with both of the places it feeds.

The plainest fix is to move the field, the constructor parameter and the local to DocumentType, and to cast the remembered lambdas straight to a01. The BoundReference step adds nothing once the target is the callback type itself. The name a01 is unclear, but it is the type the screen signature requires, so I match it rather than wrap the lambdas in adapters. A DispatchLambda probably already implements a01, so the cast should hold at runtime. I still need to confirm that. The zoom callback is built as ZoomChangeAction, which implements Action1, and is passed where the screen expects a01, so how those two types relate also needs a look. The remember key uses fileType.ordinal(), and it stays right only if the rename keeps the same constants.

Every caller that builds TextDocumentContent has to pass a DocumentType now, so the activity that creates it needs checking. A test should open a Markdown file and check three things: the load effect starts with the right kind, edits reach onTextChange, and the preview button flips previewEnabled. A plain text file should show no preview button at all.